On the contact-us screen, once the WeChat tab has been opened, its panel stays visible when the user switches to the contacts or referrer tab, so it sits under the web page. Switching to either of those tabs should show only the web page, not the leftover WeChat panel.

In handleClick, the contacts_tab and drp_tab cases make webView visible and load contactsUrl or drpParentUrl when that URL is not null, but they never touch wechatPanel. The existing comment already admits this. The WeChat tab probably shows wechatPanel, and nothing hides it again, so after one visit it stays on screen under whichever web tab comes next.

The smallest fix is to set wechatPanel to GONE in both web-tab cases before making webView visible, and to rewrite the comment to match. I use GONE rather than INVISIBLE so the panel takes no layout space under the web page. I could pull the shared visibility handling into a helper, but with only two cases an explicit line in each is clearer. The WeChat case itself still needs a look to confirm it hides webView. A test should open the WeChat tab, switch to contacts and then to referrer, and check that wechatPanel is GONE and webView is VISIBLE each time, including when the URL is null.